The GCF/LCM test only checks small inputs with two or three fields. It never exercises all four fields together or large prime inputs, where the LCM grows past what a 32-bit int can hold. Add that coverage so regressions in overflow handling or in field clearing get caught.

Today the test types "4" and "6" and checks the LCM string. It then switches the spinner to GCF and fills only editText1 through editText3. I want an LCM case using all four fields with the primes 997, 991, 983 and 977. The expected line is "required LCM = 977 &times; 983 &times; 991 &times; 997 = 948892238557". That value is too large for an int, so the case checks that the product is computed in a wide enough type. It also checks that the factors are listed in ascending order, though they were typed in descending order. If the calculator currently overflows, this assertion fails, and the computation probably needs a look.

Filling editText4 creates a knock-on problem. After the spinner switch, the GCF step would otherwise still see "977" in that field and compute the GCF of four numbers, not three. So the GCF step has to type an empty string into editText4 explicitly. With that, "required GCF = 2 &times; 3 = 6" stays the right expectation. This also pins down that an empty fourth field is ignored rather than rejected.